When a content Uri cannot be opened, writing through the Uri-based file writer crashes with a null pointer instead of failing cleanly. Also, closing the writer leaves the underlying descriptor open, so cached images written to SD card leak file handles.

Right now `write(ByteBuffer)` and `writeBitmap` go straight to `descriptor`. That means a Uri that failed to open, where `descriptor` is null, blows up with a NullPointerException. `close()` only closes `channel` and never the descriptor. On top of that, the image cache calls `getDocumentWrapper(...).writeBitmap(bitmap)` and drops the writer without closing it at all. I'll guard both entry points on a null descriptor. `write` throws `FileNotFoundException("not opened")`, which fits its existing `IOException` contract so callers handle it like any other I/O failure. `writeBitmap` returns void and has no throws clause, so it just returns silently.

In `close()` I'll close `descriptor` after `channel`, inside the existing catch. One catch: if the descriptor is null, `channel` is probably null too, and the exception gets swallowed and printed. That still needs a look. The image cache needs to keep the writer and close it after `writeBitmap`. Tests should pin two things. An unopenable Uri should make `write` throw `FileNotFoundException` and make `writeBitmap` a no-op. And `close()` should release the descriptor.